When the explore screen fetches a page of posts for a category, the new posts join the category's list from a background thread, while the grid adapter reads that same list on the UI thread. This can make the grid see a list that changes under it mid-layout. The list should change only on the UI thread, and a page that is not taken should still be reported as not loaded.

Today, in `GetDataAsync.doInBackground`, a non-empty reply from `PostServices.getByCategory` goes straight into `loadPost(category_id, is_new_content, response)`. The result becomes the `POST_LOADED_MESSAGE` string only when `loadPost` returns true. Because `doInBackground` runs off the UI thread, `loadPost` changes the category's list while the `AsymmetricGridView` may be measuring or drawing from it. That is the race. Moving only the grid refresh would not help, since the list has already changed in the background.

My plan is to keep the network call in the background but hold the reply in a field: the category id, `params[3]` as the new-content flag, and the response. `onPostExecute` then calls `loadPost` with `Boolean.valueOf(page[1])`. The background work now reports the loaded message whenever a non-empty reply arrives. So if `loadPost` turns the page down, `onPostExecute` has to replace the result with "". The delegate then still learns that no posts were loaded. I should check that `params[3]` really carries "true"/"false" for new content. The test should pin down that after the background executor runs, the grid still shows the old list, and that the new post appears only after the main looper settles.